The camera preview setup runnable stores its handler thread, camera and camera id in fields named f$0, f$1 and f$2, and its constructor takes a parameter called i. These names hide what the fields hold. I want descriptive names so the class reads clearly, with no change in behaviour.

Today CameraPreviewSetupRunnable holds three public fields: f$0 (the CameraHandlerThreadCustom), f$1 (the Camera) and f$2 (an int). Its run method calls mScannerView.setupCameraPreview on the handler thread, passing null if the camera is null and otherwise a new CameraWrapper built from the camera and the int. The naming is unclear, and it forces every reader to trace the constructor to learn that the int is the camera id. I am renaming the fields to handlerThread, camera and cameraId and calling the constructor parameter cameraId. I also drop the redundant "this." qualifiers in run, since no local names shadow the fields. The null check and the wrapper construction stay as they are.

The fields are public, so anything that reads f$0, f$1 or f$2 directly has to be updated. CameraOpenRunnable constructs this class, and I am renaming its fields the same way at the same time. Its call to the constructor is positional and passes handlerThread, camera and cameraId, so it still compiles. I should search the project for any other direct field access. A test should check two cases: a null camera leads to setupCameraPreview(null), and a non-null camera leads to a wrapper that carries the given id.